The app component's dependency wiring doesn't hold together. Several bindings go through generic wrapper classes that pick what to build from an integer id or from the argument list. The same class name produces unrelated objects in different places: the subscriptions use case, the user repository bus, the like tracker, the screen tracker, the promo service and the Storyteller manager. Raw generic types and a nonexistent set-size constant also break type checking. Each binding should plainly build the object its consumer expects, with correct types, so the graph compiles and the app gets the right instances.

Right now the init block leans on a handful of catch-all classes: ProviderFactory, SwitchingProvider with ids like 19, 1 and 6, ClipsProvider with 8, and analytics.ProviderFactory aliased as ScreenTrackerFactory. Each one is reused with different argument lists to mean different things. The comments already have to explain this, noting that ProviderFactory "produces a separate object" depending on the arguments and that ClipsProvider takes a different argument list. Nothing in the types tells Gateway, TrackerProvider or the promo repository what they actually receive. A wrong id or a swapped argument compiles silently or fails far from the cause.

I want each binding to name the concrete thing it makes. providerFactory becomes a Provider that builds a SubscriptionsUseCase from the user repository, subscriptions repository and scheduler provider. switchingProvider builds a UserRepositoryBus. clapAnalytics builds a ContentLikeTracker and screenTrackerProvider builds a ScreenTracker, both over the one coreAnalyticsProvider, which keeps the comment about a single shared analytics switch true. The notification repository's fourth argument becomes a lambda over teamPreferences(). The promo chain gets a Retrofit provider, a PromoApi created from it, and PromoRepositoryFactory. userSwitchingProvider builds StorytellerSDKManagerImpl from the context, the user repository and a StorytellerUserTagger. I prefer inline Provider lambdas to inventing more generated factory classes, because the ambiguity comes from the shared factories themselves. Casts on get() results are unpleasant, but the fields are typed Provider<*>, so they are the honest cost until those fields get real type parameters.

The typing fixes come along with this. interceptorsSetFactory becomes SetFactory<Interceptor> built through SetFactory.builder with three individual providers and no collection providers. That replaces the direct constructor and the SetFactory.count reference, and I size it with a local count of 3. contextHolder and the resourceProvider arguments to EnvironmentPreferencesFactory and UserAgentInterceptorFactory need casts to Context and Resources providers.

Two spots need care. The video mapper arguments are passed error-then-token. I believe the factory expects token before error, so I swap them, and I should confirm that against its create signature. The promo Retrofit provider now comes from ContentRetrofitFactory with okHttpClientProvider, and PromoRepositoryFactory is fed contentServiceProvider and FourthObjectFactory.create(), whose name is unclear. With that wiring, serviceProvider may no longer have a consumer, so I need to check whether it should be passed in or dropped. The nearby comment says only ContentRetrofitFactory takes cacheOkHttpClientProvider, and that needs re-reading once this call exists. Several comments also still describe the old ProviderFactory and ClipsProvider argument lists and should be reworded.

On scoping, providerFactory and switchingProvider are not wrapped in DoubleCheck. Every get() from Gateway therefore builds a new SubscriptionsUseCase or UserRepositoryBus. That is probably fine for unscoped classes, but I should check that neither holds state that Gateway expects to be shared. The like tracker, screen tracker, service providers and Storyteller manager stay behind DoubleCheck. The Storyteller bindings move together with the related preferences factory, which now points at StorytellerModule2, and with the repository's switch from properties to getter and setter functions.

A test should build the component and pin down a few things. providerFactory.get() should yield a SubscriptionsUseCase and switchingProvider.get() a UserRepositoryBus. clapAnalytics and screenTrackerProvider should produce a ContentLikeTracker and a ScreenTracker backed by the same CoreAnalytics instance, and each should be a singleton. The interceptor set should contain exactly the three interceptors. The video mappers should reach the right parameters. userSwitchingProvider should return the same StorytellerSDKManagerImpl on repeated calls.